The second parameter of `showVideo` is called `adCd` in both the SDK interface and the channel implementation. Yet the method's own log line labels that value "placeId". The name should say what the value is, a placement ID, so callers and maintainers stop guessing what "adCd" means.

Right now `showVideo(int adType, String adCd)` logs the second argument under the label "placeId". It asks `GameClientApi.isADReady` with a fixed type of 2. If an ad is ready it calls `showAD`. If not, it hands the same `adType` and `adCd` back through `AndroidSdkBridge.onAdPlayError`. So the value is a placement ID that gets echoed back to the caller, and only the identifier is out of step with how the code already describes it. `loadAcd` still takes `commonAdCd` and `rewardAdCd`. I'm leaving those alone because they look like different values.

This is a rename only, with no change in behaviour. I rename the parameter in `BaseSdk.showVideo` and in this override, update the log call, the `onAdPlayError` argument and the comment. Other classes that implement `BaseSdk` probably want the same rename so they stay consistent, and that still needs a look. Java parameter names don't affect binding, so callers won't break. I don't need a new test. The existing behaviour, where a not-ready ad passes the caller's values to `onAdPlayError` unchanged, should stay pinned.